The web container's page-lifecycle callbacks and related helpers carry confusing names. Examples are the trailing "2" on onPageStarted2, onPageFinished2 and onReceivedError2, the misspelled setWebViewClientListen, and getmLoadUrl. There are also misleading locals, such as a UserInfoHelper field called shareHelper. On top of that, CommonWebActivity and BaseWebFragment build timing maps that nothing reads. The page-listener API should read naturally and the dead code should go. Behaviour must stay exactly the same for every caller of BridgeWebView.PageListener.

BridgeWebView.PageListener declares onPageFinished2, onPageStarted2 and onReceivedError2. Listeners are registered through setWebViewClientListen. Every implementer must follow that spelling, including the anonymous listeners in CommonWebActivity, BaseWebFragment and NativeWebView. The suffix gives no meaning, so I'm dropping it and fixing the setter to setWebViewClientListener. Because this is an interface rename, all implementers and all forwarding calls have to move together. BaseWebFragment passes each callback on to its webViewClientListener, so both the override and the forwarded call need renaming. I'll also search the rest of the project for other PageListener implementations and for callers of setWebViewClientListen and getmLoadUrl, which becomes getCurrentUrl. A missed anonymous class would stop compiling, which is at least loud. A concern is any onPageStarted override on a WebViewClient subclass with the same signature, but PageListener isn't a WebViewClient, so there's no override clash.

In CommonWebActivity, withDefaultUrl's local mBundle looks like a field under the "m" prefix convention, so it becomes bundle. The listener's parameter names i, s and s1 become errorCode, description and failingUrl, matching the interface. In the onPageFinished handlers in both the activity and the fragment, a HashMap gets filled with the elapsed time and then dropped. I'm removing those maps. In CommonWebActivity that also frees the HashMap and Map imports. In BaseWebFragment only HashMap goes, since Map is still imported and probably used elsewhere there. The Logger call with costTime and the HardCoderHelper.stopPerformance call stay as they are.

This is a pure rename and cleanup, so behaviour shouldn't change. A test should check three things. First, onPageStarted resets iconShown. Second, onReceivedError sets pageError, and BaseWebFragment still skips failing URLs containing the bridge-loaded marker. Third, onPageFinished runs its timing block only once, guarded by pageFinished or pageFinishedHandled, and still forwards to the outer listener.